Saving the "own SKU" share image is unreliable. The picture is sometimes grabbed before the share view has finished loading, and the readiness wait can stall the UI. When capturing or saving fails, whether from a null bitmap, a failed write or an exception, the caller's SaveCallback is never told, so the share flow can hang with no result. The other bitmap-saving path also ignores failed saves. Every failure should end in onError. The image should only be taken once the view is shareable. Separately, a text size of 16 in the share layout renders far too large.

Today the public save method works out `finalFile` and then posts `captureOwnViewAndSave` to the main thread with `Worker.postMain`. That method calls `captureScrollView` first. After that it runs the "3*1s" do/while loop, which polls `skuOwnShareOutsideView.isShareable()` while `count < 3`. So there are two problems. The bitmap is taken before the view has had any chance to become shareable. And the waiting loop runs on the main thread, where it blocks drawing and so the very loading it is waiting for. The later shareable check can then report an error for a bitmap that was already captured, or pass a stale one.

I'll move the wait loop out of `captureOwnViewAndSave` and into the caller, before the `Worker.postMain` call. That way the waiting happens on whatever thread called the method, presumably a background one. I should confirm that callers never invoke it from the UI thread. Only the capture itself, which draws the view, goes to the main thread. Inside `captureOwnViewAndSave` the order becomes: check `isShareable()` first, return after posting `onError`, then capture. I'm not moving the capture onto the background thread as well. The existing comment says capturing draws the view, and that has to happen on main.

Next is error reporting. If `captureScrollView` returns null, the method currently just returns. It should call `saveCallback.onError()`. Since we are already on the main thread there, a direct call is fine. Both branches that save, the compressed one and the one using `ImageUtils.save` into `finalFile`, only notify on success. I'll add an `else if (saveCallback != null)` that posts `onError` through `Worker.postMainNow`, which matches how the success notifications are sent. The `catch (Throwable t)` block only prints the stack trace. It should also post `onError`. The second save routine, the one that calls `notifyBitmapSaved` and `notifyFileSaved`, has the same silent-failure shape in both branches, so it gets the same `else if` treatment. Throughout, a null callback stays a no-op.

Unrelated but in the same file, the text-fitting code calls `textView.setTextSize(ScreenUtils.sp2px(16))`. `setTextSize(float)` already takes sp, so converting first scales the size twice. It should just be `setTextSize(16)`.

For tests, I want a fake view that becomes shareable after one poll to check that capture happens only after it is shareable. A view that never becomes shareable should get exactly one `onError` and no save. A null capture, a `false` from `ImageUtils.save`, and a thrown exception during saving should each lead to `onError` and never a success notification. A null callback should not crash on any of these paths. For the text size, the resulting size in sp should be checked to equal 16.